When a user's red-packet balance is larger than the order total, the pay dialog shows a negative "actual payment" amount. The amount to pay should never drop below zero. It should show zero in that case, both when the dialog first opens and when the balance checkbox is re-checked.

CustomPayDialog computes the displayed payable amount by removing "元" from totalMoneyText, parsing what is left as a float, and subtracting redMoney. Nothing bounds the result. If redMoney is larger than the total, decimalFormat (pattern ".00") formats a negative number and the dialog shows it with "元". The same expression appears twice: once in the initial setup and once in the checkbox listener when isChecked is true. The unchecked branch shows the plain total and cannot go negative, so it can stay as it is.

The smallest correct fix is to clamp the difference at zero with Math.max(0f, …) in both places. Capping redMoney itself would be the other option, but redMoney is probably used elsewhere to decide how much balance is spent, so I'll leave its value alone and only fix what is displayed. One thing to note is that ".00" renders zero as ".00", not "0.00". That formatting issue already exists and is separate from this fix. A test should check that a balance larger than the total shows a zero amount, not a negative one, both on open and after toggling the checkbox.